The archive size limits and the schema version number are written as bare literals in many places: export, strict zip extraction, restore copying, snapshot checks, record normalization, and the memo and tag models. The same 64 MiB, 256 MiB, 512 MiB, 60,000-entry and schema 5 values repeat across files. They can drift apart, so export could accept an archive that restore then rejects, or the reverse. I want each limit and the schema/protocol identity defined once and shared by every reader and writer, with no change in behaviour today.

In ArchiveExporter the limits are spelled out as raw numbers. The nested emit function has a default per-file maximum of 67108864L. The entry count is checked against 60000. The viewer page gets its own 32 MiB cap. The summed payload is checked against 536870912L, and both the estimated zip structure and the final output length are checked against 268435456L. The asset-copy loop further down checks against 67108864L again. The manifest writes schemaVersion 5 as a literal. On the import side, extractStrictZip, RestoreManager's copy loop, BoundedSnapshot, SnapshotRecordNormalizer, Domain validation and the Memo and Tag defaults each carry their own copy of the same numbers, or of "jalvovia-sync/1" and 5.

The risk is drift. The exporter's 60,000-entry limit has to match the count check in extractStrictZip. The 64 MiB per-file cap has to match the per-entry declared and compressed check, and the 512 MiB payload cap has to match totalDeclared there. If someone raises one side, we produce archives we refuse to restore. The schema version is worse: Memo and Tag default to it, Domain.validateMemo requires it, the normalizer checks it and writes it back, and the manifest and snapshot handshake both carry it. Bumping it means hunting down every 5 in the codebase.

I will add an ArchiveLimits holder with FILE, FILES, EXPANDED, ZIP and VIEWER, and domain-level SCHEMA_VERSION and SYNC_PROTOCOL constants. Every site then references these. I could use one constant per file or per class, but that only moves the duplication around. The point is that export and restore read the same symbol.

Types need care. The comparisons mix Long and Int. entry counts use `contents.size <= FILES` and `count in 1..FILES` against Ints, while the size checks compare Longs, including `input.length() in 22..ZIP`. So FILES should be an Int and the byte limits should be Longs, or emit's Long-typed maximum parameter will not accept FILE as its default or VIEWER as an argument. The normalizer compares against a Long from number(...), so it needs SCHEMA_VERSION.toLong(). SCHEMA_VERSION itself should be an Int const because Memo, Tag and JsonPrimitive use it as an Int. Making these const val also keeps them usable as default parameter values in emit without any cost. The values must equal the current literals exactly: 64 MiB, 60,000, 512 MiB, 256 MiB, 32 MiB, 5 and "jalvovia-sync/1". Any typo here silently changes acceptance bounds. Comments that quoted raw byte counts should now say the size in MiB rather than repeat the number.

Where ArchiveLimits lives matters. It belongs in the app package next to archiveCheck, since ArchiveExporter, the strict zip reader and RestoreManager all reference it unqualified. The schema constants belong in com.jalvovia.domain so that Memo, Tag and Domain can use them without depending on the app layer. The app files then import them explicitly. I still need to sweep the rest of the project for leftover 5s in schema checks, or "jalvovia-sync/1" in request building, that this pass might miss.

For tests, I would pin each constant to its expected numeric value, so that an accidental edit fails loudly. I would also keep a round-trip check that an exported archive near the entry and size limits passes extractStrictZip. Boundary cases should cover exactly FILES entries accepted and FILES + 1 rejected, and a single file of exactly FILE bytes accepted. The schema checks should still accept 5 and 5.0, written back as 5, and reject other values as unsupported_schema or SNAPSHOT_PROTOCOL_MISMATCH.